On the trends talk screen, tapping "like" or "comment" in a post's action popup does nothing. The same happens on the other trends, detail and circle screens. Picking either option should support or unsupport the post, or open the comment bar for it, so users can interact with posts again.

The action callback in TrendsTalkActivity dismisses actionPanel and switches on actionId. It only handles R.id.msg_support and R.id.msg_comment. The popup the user actually sees probably reports its buttons as R.id.msg_dialog_option1 and R.id.msg_dialog_option2, so neither case matches and the tap is dropped. The first option is like and the second is comment. The sibling screens (NearbyActivity, SpecHouseTrendsActivity, DynamicDetailActivity, LouShiTalkActivity, CircleTongHangActivity) have the same mismatch and need the same fix.

I'll let option1 fall through into the support case and option2 into the comment case. I'm keeping the old ids rather than replacing them, in case another view still sends them. It's a small change and leaves the toggle logic alone: unsupport when already supported, otherwise getDynamicCount with supportCallback, passing position either way. Tests should drive the real popup instead of calling the handler with ids directly. They should check that the support flag flips and that a sent comment is attached to the right row.